The splash screen's handler uses the image splash-type value as the message identity for "end the splash and start the next screen." That couples two unrelated meanings. If the splash-type numbering ever changes, scheduling, cancelling and skipping could quietly stop working. The message that ends the splash needs its own stable identity, used the same way everywhere it is sent or cancelled, including in subclasses.

Today `BaseSplashActivity` posts `handler.obtainMessage(SPLASH_TYPE_IMAGE)` with `getSplashScreenDelay()` when the delay isn't -1. It cancels that message with `removeMessages(SPLASH_TYPE_IMAGE)` when the splash is left early. `skip()` flips the splash type, then removes and re-sends the same message. `SplashActivity.startVideoSplash()` also removes it by that value. The what-code only matches by coincidence: `SPLASH_TYPE_IMAGE` is a splash-type choice, not a handler message. `skip()` shows the confusion well, since it toggles between image and video and then sends a message keyed on the image type anyway. The handler's `handleMessage` probably ignores `what` or switches on it, and that still needs a look to be sure the new code is what it dispatches on.

I'll add a dedicated protected constant, `START_MAIN_MENU_MESSAGE = 0`. It is protected so subclasses like `SplashActivity` can cancel the same message. Every obtain, send and remove in the base class and in `startVideoSplash()` has to use it. If even one site kept the old value, the remove would miss and the delayed start could fire after back or after going to video. I'm not reusing another existing constant, because that would keep the same coupling. A test should check that after back, no delayed start fires, and that `skip()` starts the next screen exactly once.